When the iPass connection flow moves from one step to the next, a dialog that is still on screen (for example, the password prompt) can be left behind. A new dialog opens over it and takes its place in tracking. That old dialog is then never closed and can leak or linger. Only one tracked dialog should be on screen at a time.

Right now handleOpenConnectNetwork and handleCaptiveNetwork each build an AlertDialog and assign it straight to openedDialog. If another dialog, such as the password one, is still showing, the field is overwritten. The earlier dialog stays visible and nothing holds a reference to it any more, so later cleanup cannot close it. The fix is to call the existing dismissDialog() at the start of each handler, before the new builder runs. That reuses the class's own teardown path and avoids adding a second way of closing dialogs. I could instead check openedDialog inside each builder, but that would repeat logic that dismissDialog already holds.

I still need to check that dismissDialog handles a null openedDialog, since it will now run even when no dialog is open. I should also check whether it sends any result or callback to the connection manager, because that would wrongly count as the user refusing. The other handlers that set openedDialog, probably including the password path, should get the same treatment. A test should show a password dialog, then trigger the open-network or captive path. It should assert that the first dialog is dismissed and that openedDialog points at the new one.